Avatar loading in the patient review list still goes through the old standalone circle-avatar helper, while image loading elsewhere is moving to a shared ImageView-based style. Reviewer avatars should load through that common path, keeping the same default green avatar as placeholder and error image.

In PatientReviewViewHolder, when a review has a physician, the code sets the reviewer's full name and, if the avatar ImageView exists, calls a free loadCircleAvatar function. It passes the view as imageView, the URL as avatarUrl, and ic_avatar_user_default_green as both failureResId and placeholderId. The project's image-loading helper is probably being reworked into an ImageView extension with parameter names imgUrl, error and placeholder. Once that happens, this call site would no longer compile, so it has to follow.

I'll switch to the receiver form inside the existing also block on reviewerAvatarIv, so the null-safe handling stays the same. The URL and the green default drawable are carried over unchanged. Other callers of the old helper probably need the same update, and I still need to check that. A test or quick visual check should confirm a circular avatar still appears, and that a null or broken imageURL still falls back to the green default.